The Dagger factory classes across the weather app, including DataSourceModule_Companion_ProvideWeatherDaoFactory, refer to their dependency types through unclear short names like a_2 and d_2. These names vary by package and give no hint of meaning. The factories should name the standard Dagger Factory and javax.inject Provider types, so that readers and tools can tell what each factory implements and takes.

Right now DataSourceModule_Companion_ProvideWeatherDaoFactory implements d_2 and holds an a_2 called dbDaoProvider. Both the constructor and the static create method accept that a_2. The class comment says every get() asks dbDaoProvider again, so the field acts as a provider. The interface acts as Dagger's Factory. Other factories use the same two roles under different short names (F7/s7, M7/N7, ig/jg). I want one vocabulary across them: dagger.internal.Factory for the implemented interface and javax.inject.Provider for injected dependencies. That is better than unifying on any one of the short-name pairs, which would still tell a reader nothing.

Here only the imports, the implements clause, the field type and the two parameter types change. The get() body and the k2.x_2 import stay as they are. Callers that pass a_2 instances into create probably also need updating to pass Provider, and that still needs a look across the project. The sibling factories, such as the WidgetDao, SettingsInMemoryDao and LegalDbDao ones, get the same treatment. A test should confirm that create(provider).get() still calls the provider on each invocation and returns a WeatherDao wrapping the DB DAO.